The scoring, alien-ship, alien-spawning and level-difficulty code is cluttered with casts that change nothing. Examples are casting an int to float just before it is multiplied by a float literal, or wrapping values that are already float in another float cast. This makes long spawn and placement lines hard to read and review, and hides the casts that do matter, such as truncating to int. I want these spots cleaned up so each expression shows only the conversions it really needs. Every computed position, speed, hit-counter maximum and random range must stay exactly as it is now.

Today many expressions here carry casts that the operands already satisfy. objScoreAmmo's y is computed as getYpos(0) plus (float) getHeight() plus 1, while the objScoreMoney line two lines later does the same sum with no cast. The alien-ship fire speed multiplies (float)screenWidth by .003f. setHitCounterMax takes 3f + (float) level / 6f. The y-step update in placeAlienOnGround wraps intAlienYposPlacementAdj, the uniform result and both uniform bounds in float casts, even though ALIEN_YPOS_STEP * 0.95f is a float expression already. These casts come from habit, not need, and they make the spawn lines long enough that the real conversion, the outer (int) truncation, is easy to miss.

My plan is to remove only the casts that Java's numeric promotion already performs. In a binary operation where the other operand is a float, an int operand is widened to float anyway, so (float) level / 6f and level / 6f give the same value. For the same reason an int passed to a float parameter is widened exactly as an explicit cast would widen it. I keep every narrowing cast: the (int) around the uniform sums, the (int) on the fire-speed bound for nextInt, and the (int) on the roll-gate comparison and on getYpos for getClosesRightSide. Removing those would change behaviour or stop the code from compiling.

A few spots need more than the promotion rule, and I still need to check them. Dropping (int) on intPresXpos and on screenCenterX / 2 is harmless only if those fields are ints. The names suggest they are, but I should confirm the declarations. screenCenterX is also passed to random.nextInt further down, which points to int. More subtle are calls where the argument's static type changes. spawnSpriteItem and objExplosion.spawnPlacement now get int intTempX and intTempY instead of floats. The second uniform call in the roll-gate branch now gets Math.abs of an int, so it becomes an int-typed argument beside the int screenWidth / 4. If either class has an int overload, the compiler would pick it and behaviour could change. I need to look at the signatures of spawnSpriteItem, spawnPlacement and uniform before trusting this. spawnSpriteItem is already called with the int posXAliens nearby, which suggests a float-only or compatible signature, but that is a guess.

On precision, widening an int to float is the same conversion whether written or implicit. Large coordinates therefore round identically and nothing new is lost. Integer division stays integer division. level / 6f is float division both before and after, because the divisor is a float literal.

Nothing outside these methods should need to change, since no signatures or fields change. The Log.d line and the comments describing the formulas stay accurate, because the numbers they describe do not move.

A test should pin down that outputs are unchanged for representative inputs. For a screenWidth of 1280 the fire speed should fall between 3.84 and 3.84 plus 6. Level 6 should give a hit-counter maximum of 4.0 on the first path, and level 8 should give 5.0 on the other. The score-row y positions should be identical for a fixed adjVal and sprite heights. With a seeded random, placeAlienOnGround should produce the same spawn x/y sequence and the same intAlienYposPlacementAdj progression as before the cleanup.